Per-user state in the app is reached in several inconsistent ways. Some screens take the user id from the application singleton, others from a session helper or an `app` field. Results such as the prediabetes assessment and the points total sit on the application object itself. The diabetes-risk submit call also has a misspelled name. I want the user id and the per-user values it keys to come from one place, with the same calls on every screen, including the diabetes-juice setup screen. The goal is that a value written by one screen is what another screen reads, and that per-user cached files keep their names.

Right now this setup activity gets the user id through `App.getInstance().getUserId()` in two places. One is the risk submit and the other is the "risk" + id preferences file. It reads `app.getUserId()` when it opens the "people" + id profile file. When the server returns `assessment_prediabetes`, the activity stores it on the `App` singleton with `setPrediabetesAssessment`. It also caches it with `commit()` under "content" in the "risk" file before finishing. `RiskFragment` reads that assessment back from the application and from the same "risk" file. This screen therefore has to move in step with the fragment, or the fragment ends up reading a holder that nothing writes to anymore.

The rest of the app is moving to a single config object. `RiskFragment`, `LiftStyleAty1` and `DailyLCustomeAty1` now read the uid through `appConfig.getUid()` or `App.getInstance().getUid()`. They get the assessment, health score and points through `App.getAppConfig()`. So I point the three id lookups here at `getUid()`. I write the assessment through `App.getAppConfig().setPrediabetesAssessment`. I call the risk endpoint by its corrected name, `submitDiabetesRisk`. The argument order stays as it is: the eight answers, blood value, gender, height, weight, waistline and age. The only other option would be to keep `getUserId()` around as a shim, but that would leave two paths that could drift apart.

The main edge case is the preferences file names. "people" + uid and "risk" + uid must produce exactly the strings that existing users already have on disk. If `getUid()` returns a different type or format than the old id, cached profiles and assessments are orphaned without any error. I still need to check that. In this file I mix `App.getInstance().getUid()` and `appConfig.getUid()`. `appConfig` is probably a field on `BaseActivity`, and I should confirm both calls give the same value. If they differ, the profile read here and the "risk" file read by the fragment would stop matching. The `JSONException` path for a missing key and the `isInit` default of true are unchanged.

A test should submit the risk answers for a known user. It should then check that `App.getAppConfig().getPrediabetesAssessment()` returns the server text and that the "risk" + uid file holds it under "content". It should also check that `RiskFragment` shows that value. A second test should confirm that a profile saved before the change, under "people" + the old id, is still found, so height, weight, waistline and age are sent with their stored values instead of the defaults.